The model a dish repository builds for an amount being edited uses field names (dishTitle, isAmountValid, kcal, isEaten, isAmountChanged) that do not match the renamed model it now has to fill. The repository should build that model under its new field names, with the same values as before, so screens and tests can read it.

Today DishRepositoryImpl fills the amount-edit model from details, the entered amount and kcalDefault. It sets the title from details.dish.title and a validity flag from isAmountValid. The kcal is kcalDefault times amount over WEIGHT_100_G, rounded by numberFormatUtils.roundEntireFormat, or an empty string when the amount is null. The eaten flag comes from details.dish.isEaten, and a changed flag is set when amount differs from details.dish.amount. The model's fields are being renamed: title, isAvailableToSend, calculatedKcal, eaten and amountChanged. The user-dish validation model already exposes isAvailableToSend, so the two models will probably read alike.

I only switch the named arguments and keep every value the same. That includes the per-100 g arithmetic, the empty-string fallback for a null amount, and the amountChanged comparison. I still need to check where the model is declared and everything that reads the old names. A test should check that 150 g of a dish with 300 kcal per 100 g gives calculatedKcal of 450 in its rounded form, that a null amount gives an empty string, and that amountChanged and isAvailableToSend come out right.